The settings screen no longer builds against the reworked activity base class. ViewModelActivity is no longer generic, so the model data is untyped, and layout parameters are now applied on the view itself. The screen should again open, showing loading or error according to the details status. The view-building code also needs to reach the biometric helper, and it needs a way to build a settings view by its index.

Right now onCreate calls data.get().status() directly. That relied on getDataFor returning data already typed by the activity's generic parameter. With the base class no longer generic, I probably have to cast the value to MyDetails before reading its status. The cast assumes the model always yields MyDetails; anything else would throw, so it is worth confirming what getDataFor(model) hands back. The old layoutParams(view, initializer) form also goes away in favour of calling layoutParams on the switcher view. I pass ViewInitializer(10) straight in as the initializer, and I need to check that it fits the function type layoutParams now expects. The two Screen entries and the ObservableDataBinder(status, 22) wiring stay as they are.

The settings view factory needs two things: the biometric helper under the name biometricAuthManager, and a way to build a view for an index as a DeclarativeLinearLayout. I expose the first as a getter over biometricHelper rather than a stored copy, so it always reflects the injected value. For the second, a small function wraps SettingsViewFactory(this, index) and casts the result. That cast fails if an index yields another view type, so the indices used need checking. A test should pin down three things: LOADING_BASIC_INFO and ALL_LOADED both show the loading view, ERROR shows the error view, and later data changes move the switcher.